A line switched to per-character styling should keep exactly one style entry per character as its text changes. Nothing currently checks that this holds when the user types a character at the end or deletes several characters at the start. A wrong count would misstyle characters or fail when styles are applied, so this behaviour should be covered by an automated check.

In per-character mode, SEditText has isDanZi set and keeps its styles in oneTextList. I expect that list to grow and shrink with the text, probably through the line's text watcher, but no test covers it yet. I add a test to the existing property tests. It opens the properties with the two-character text "春风" through openPropertiesWithText and takes the active line from MainFragment.chooseEdit. Then it sets isDanZi and adds two OneTextObj entries, which is the state the per-character dialog leaves behind. Building that state directly is simpler than driving the dialog, and it keeps the test focused on the edit handling.

Edits that come within 200 ms of the previous one are dropped, and that window uses wall-clock time. Robolectric's looper control probably cannot move it forward, so I sleep 250 ms before each edit. The first edit appends "雨" at the end, and the list should grow to 3. The second deletes the first two characters with delete(0, 2), and the list should shrink to 1. This checks both directions, a single insertion at the end and a multi-character removal from the start, so an off-by-one error or a handler that only notices one changed character would fail the test.